Opening a document whose reply has a null or absent body (textInfo) or attachment list (attachmentList) misbehaves. The body and attachment sections should simply read "无" (none). The rest of the page should still load and work normally, including the process button, so that such documents can be handled like any other.

In setupListView every field comes from one try block, and the first missing required key aborts the rest of it. getJSONObject("textInfo") throws when the body is null. That leaves isDocCreateUser, submitDefault, suggestTypeDefault and the later fields at their old values, so processing probably goes wrong. attachArray also starts as null, and when attachmentList is missing it stays null, which the attachment section probably does not handle. I'll switch textInfo to optJSONObject so that a null body just gives a null docContentObj and parsing carries on. That matches how docSubType and showSubmitOptions already use optString. I'll start attachArray as an empty JSONArray so that a failed lookup still leaves a valid, empty list. A missing attachmentList still stops the later parsing, because that lookup comes before docTitle and textInfo, so the body stays null in that case too.

With a null body, the section-1 download button code calls docContentObj1.getString("textFileName") and would hit a null pointer. It needs a null check on docContentObj1 as well. NoticeDetailActivity starts its attachment array as null in the same way, so it gets the same empty-array default. Tests should check that with textInfo null the rows read "正文 无" and that the attachment still lists, and that the process button opens ProcessActivity. With attachmentList null, both sections should read "无". The notice test should also cover a null attachmentList.